Shared types such as BrandCode, AppPreferences, AppNavigator, ActionCallback, EventSubject and AppConstants are imported from different, sometimes cryptically named packages from file to file. This adapter should import each from its single canonical package so the codebase agrees and builds against one definition.

The associated-products adapter imports BrandCode from dh, AppPreferences from app.contractor.web, AppNavigator from ki, EventSubject from xn, ActionCallback from nn and AppConstants from ji. Other files reach the same types through yet other paths like types, helpers, navigation or callback. The aim is one home per type: app.deeplink.BrandCode, preferences.AppPreferences, ui.AppNavigator, reactive.EventSubject, callbacks.ActionCallback and config.AppConstants. That way callers can't drift apart, and each type has exactly one definition that everything compiles against. I'm only changing imports here and leaving the class body alone. That assumes the canonical classes have the same members as the ones they replace, which I still need to confirm.

Imports like n3.ViewIds, n3.LayoutIds, uh.ProductModel and app.contractor.web.ProductNumberUtils stay as they are because they are not part of this consolidation. Many sibling files need the same rewrite, and leftover references to the old packages should be searched for. The check is a clean compile with no duplicate-class or unresolved-import errors.